The shop screen's setupViews, like most of the app's activities and its dialog, wraps every view lookup in an explicit cast to ImageView or TextView. Current Android SDKs make these lookups generic, so the casts are redundant: they add noise and show up as redundant-cast warnings. I want the casts gone from the shop screen and the matching spots elsewhere, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same items get click handlers, and the same ok marks start hidden and are shown again afterwards.

Right now setupViews inflates shop_one, fills moneyText with the money count and wires shopItem1 through shopItem9 to this activity as the click listener. It then looks up nine ok-mark images and sets each to GONE. A loop over GameApplication.instance.poles turns a resolved id back into a view and makes it VISIBLE, skipping entries where it hits continue. Every one of these lookups is written as a cast, such as (ImageView)findViewById(...) or (TextView)findViewById(...).

The casts exist because findViewById used to return a plain View. On API 26 and later, Activity, Dialog and View all declare findViewById as generic in T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and tooling flags them. Nothing is functionally broken. This is cleanup that cuts noise in code where almost every line is a lookup. The generic signature only exists if the project compiles against SDK 26 or newer. I still need to check the build configuration before relying on it, because without it the bare calls would not compile.

I could add a small typed helper that wraps the lookups, or fold the nine hand-written okImage blocks into a loop, as Shop_Two already does with getOkImageId. Both would go beyond the request and risk changing behaviour. Dropping the cast is the smallest edit that uses what the framework already offers, so I keep the structure of each method and only remove the casts. That includes the local okImage1 next to the okImage2 to okImage9 fields, which I leave as it is.

Some edge cases need attention. Every lookup here is assigned straight to a typed field or local, so inference always has a target. A call used inline without an assignment would still need a type argument or a cast, but I don't see one in these methods. Runtime behaviour is unchanged. If a layout ever held a different widget type under one of these ids, the code would still throw ClassCastException, now from the inferred checked cast at the assignment. If an id resolves to nothing, findViewById returns null exactly as before, so any guard around that stays where it is.

The same edit belongs in the sibling screens for consistency: Shop_Two, ToolActivity (including the nested polePanel.findViewById and linePanel.findViewById, which use View's generic version), FishingActivity, SellActivity and MessageDialog. While there, I remove a few nearby oddities that are pure cleanup. In MessageDialog, str1 is looked up but never used. In SellActivity, the temporary wei string is only passed on to setText, and confirmDialog.show() ends with a stray double semicolon. Other files probably follow the same pattern and should be swept as well.

There is no logic to unit-test, so verification is mostly about preserving behaviour. The project should compile cleanly with no redundant-cast warnings left in these methods. Opening the first shop should show the money text and all nine clickable items, with ok marks visible only for indexes present in poles. A simple instrumented check could launch the activity with a known poles list and assert which okImage views are VISIBLE and which are GONE, which would confirm the cleanup left that mapping untouched.